The rounded "System Update" icon in the settings section seeds its path value from the vector default blend mode where a path fill type belongs. This mixes two unrelated settings and risks filling the icon's shapes with the wrong rule. It should use Compose's standard default fill type, like other vector icons.

Inside SettingsSectionContent, the block that builds the "Rounded.SystemUpdate" ImageVector stores VectorDefaults.defaultBlendMode in i3, then creates a black SolidColor and a PathBuilder starting at moveTo(17.0f, 1.01f). The int is probably handed to the path call as its fill type. A blend mode controls how colour is composited; a fill type decides which regions of overlapping subpaths count as inside. Even if the two constants share an int representation, using one for the other is wrong in meaning. If their values differ, the hollow parts of the phone outline could fill in.

I can read the proper default from VectorKt.getDefaultFillType() and import androidx.compose.ui.graphics.vector.VectorKt. That is better than hard-coding a NonZero or EvenOdd value, because it matches what the framework's own icons use. BoosterSheet is getting the same import, so I should check the other icon builders for the same mix-up. A test should render the icon and confirm its path uses the default fill type, with the inner cut-outs left transparent.